The row formatting actions for text format, fill, wrap and column alignment call several row, row-store, range and workbook methods that all share the single-letter name `a`. One row `a()` yields the row's cell iterator and another yields its cell format. One range `a()` reports whether the range is a single cell and another gives the first row. The row store's `a(i)` creates a missing row. This makes the merged-cell and protected-cell checks and the row-creation paths hard to read and easy to misuse. Each of these calls should state what it does. Formatting, undo and merged-cell behaviour must stay exactly as it is.

Today each action walks a row's cells through `row.a()` and creates missing rows with `rowstore.a(i)`. The text format, fill and wrap actions also skip a merged cell when `!range.a()` holds and the sheet controller does not place the cell inside the range. Elsewhere in the same file, `row.a()` returns an `org.apache.poi.ssf.d` cell format. In `RowWrapAction`, `range.a()` is read as the int `firstRow`. So one spelling means two different things on the same object, depending on context. A reader can't tell from the call site whether it is iterating cells or fetching a style, or testing single-cell-ness or reading a row number. The same holds for `fk.a()`, which in the wrap undo path supplies the active sheet index.

I'm giving the meaning-bearing uses their own names: `cellIterator()` on the row, `isSingleCell()` on the range, `createRow(i)` on the row store, and `getActiveSheetIndex()` on the workbook. I'm not adding comments beside the old calls, because the ambiguity is in the API itself. The other meaning of each name is still `a`. I'm leaving the int first-row `range.a()`, the format-returning `row.a()` and the lookup `rowstore.b(i)` untouched, since renaming them too would widen the change beyond these call sites. Because the methods are shared, every caller across the actions has to switch together. The fill, wrap and alignment actions already need it, and other callers probably exist and still need a look.

Behaviour must not move. The merged-cell condition keeps its exact negations, and the `true` flag passed to `getSheetCell` is unchanged. Missing rows are still created in the same places. Tests should check that text-format apply and undo give the same cell fonts as before. They should cover a single-cell range over a merged cell, and a wider range where the merged area only overlaps, which must stay unchanged. They should also check that rows absent before formatting are still created.